In the row-filling method of CenOpeTarCoesZebra, the two local variables that choose which objRow slots receive the two text lines for a given row are named ikk1 and ikk2. The names say nothing about what they hold, so anyone reading the switch or the assignments has to work out their meaning. Please give them descriptive names so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the method switches on row and sets ikk1 and ikk2 to a pair of objRow indices: 21/22 for row 1, 25/26 for row 2, 29/30, 33/34 and 37/38 for rows 3 to 5, and 21/22 by default. Later, if record[1] is not null, objRow[ikk1] gets sCadena and objRow[ikk2] gets sCadena2. Otherwise both slots get empty strings. So the two variables are the slot indices for the first and second line of text for that row. I'll rename them iSlotLine1 and iSlotLine2, which keeps the file's i-prefix habit for integers and says what they index.

This is a rename and nothing else. Every case value, the default branch, and both assignment branches keep the same numbers and the same logic. I thought about replacing the switch with arithmetic such as 17 + 4*row, but that changes how the default case works, so it goes beyond a cleanup. The variables are local, so no other code is affected. I only need every use inside the method renamed so it still compiles. Any test would simply confirm the method writes the same slots as before for each row, including the default.